The digest classes expose a method named finish() that actually resets the digest to its initial state; it does not finalize anything. Its javadoc says "Finalize the state of the digest", and the HMAC and KDF code that calls it reads as if something is being completed. Rename the operation so the API states what it does, and tidy the related naming in that code. Hash outputs must not change.

Right now Sha1Digest's finish() clears the buffer, zeroes byteCount and loads the initial state words. The constructor calls it to set up, and digest() calls it after producing the result. So it is a reset, and the abstract Digest declaration with its "Finalize" comment is misleading. I will rename it to reset() in Digest, Sha1Digest and Sha256Digest, and update every caller. Hmac calls finish() in init, both when it hashes an over-long key and before absorbing the inner pad, and again after computing the result. Anything else that calls the old name still needs a look, since it will no longer compile. Keeping finish() as a deprecated alias is another option, but it would keep the confusing name alive, and the callers are all internal.

While I'm here, I'll drop the redundant (int) casts in the length encoding. Narrowing a long to byte keeps the same low eight bits either way, so the padded buffer and the digest values do not change. Hmac's hashLength parameter, the KDF's keyCheckData (really a salt), the "hamc" typo, and a needless local in EntropySeeder get clearer names too. A test should pin the known SHA-1 and SHA-256 vectors, check that calling digest() twice in a row gives the empty-input hash, and check that HMAC output is the same before and after the rename.